The select-all checkbox handler walks the filter list directly, unlike the other selection handlers, which go through the project's shared j0 helpers. Select-all and deselect-all should traverse the list the same way as the rest of the selection code, so their behaviour stays consistent.

Today, when the select-all checkbox is checked, onClick calls items.iterator() and sets isSelected to true on every NewTrendLineData. When it is unchecked, it first sets allCheckedFlag.element to true, then walks items again and clears isSelected. The sibling SelectAllClickListener2 for ChannelRankingData follows the same pattern. The selection handlers elsewhere are moving off kotlin's Lambda, Function1 and Unit onto the j0 helper types, so this direct iteration is the odd one out.

I'll obtain the iterator from j0.k.e.c(items), cast to the nested e$a type, in both branches, and make the same edit in SelectAllClickListener2. What j0.k.e.c returns exactly is unclear and still needs a look. It is probably a view over the same list, so the loops should mutate the same NewTrendLineData objects. If it returns a copy, that still works, because only fields are changed and nothing is added or removed. The flag logic and the per-item assignments stay as they are. A test should pin down that checking selects every item, that unchecking clears every item and sets the flag, and that an empty list passes through both branches without error.